The product listing fragment builds its back stack entry name in several places (the no-internet fallback after a parse failure or a Volley error, opening a product, opening the cart from the badge or the menu, and submitting a search). Each time it casts the host activity to Object before asking for its class name. The cast does nothing and makes the code look as if it were working around a type problem that doesn't exist. The sibling fragments are being cleaned of similar redundant casts, so this file should read the same way, with navigation behaviour unchanged.

Every navigation path in ProductsFragment computes backStateName as the class name of getActivity(), cast to Object first. Calling getClass() on an Object reference returns the runtime class of the same instance as calling it on the activity reference directly, so the cast adds nothing. It only hides the intent and invites someone to wonder whether the activity type is in doubt. The same pattern appears in each place that navigates: the catch block and onErrorResponse that swap in NointernetFragment, the grid click into ProductViewFragment, the cart badge and the menu_add item that open MyCartFragment, and the search submit that opens a new ProductsFragment.

The fix is to drop the cast and call getClass().getName() directly on getActivity() in each of those spots. A broader refactor into a shared navigation helper is tempting, because the replace-and-addToBackStack sequence repeats. But that would change structure beyond what's needed and differ from how the sibling fragments are being handled. LatestProductsFragment is getting the same treatment for its parenthesised getActivity() calls, and MyCartFragment is losing its redundant CartItem casts. Keeping this edit to a like-for-like removal keeps the files consistent.

Null handling doesn't change. onErrorResponse already returns early when getActivity() is null. The other call sites already dereference getActivity() right afterwards to begin the transaction, so their behaviour with a detached fragment is the same as before and probably deserves its own look separately. No new test logic is really needed. An existing or simple instrumentation check that navigating from this fragment still puts an entry named after the host activity's class on the back stack would confirm the string is identical.